On the sales records screen a director reaches from the home menu, a failed staff-list load leaves the empty view showing. Tapping that view to retry does not repeat the loading the screen does when it opens: the membership staff list is not asked for again. A director who hits a temporary failure cannot get the full set of filters back without leaving the screen. The retry should send the same list requests, in the same order, as opening the screen does: membership first, then receptionists, then coaches.

When a director opens ActivityManageSalesRecord, the screen loads its filter lists before the sales records. It calls app/club/coache/getSpecialList with type 0 for the membership staff, then with type 1 for the receptionists, then getCoachList. If the first getSpecialList call fails, the lay_empty view becomes visible and a tap on it is meant to retry. The retry path probably restarts the chain partway, or calls only some of the list loaders, so the type 0 request is never sent again. As a result the membership list stays missing even after the server recovers.

I would rather not patch the click handler by adding the missing call by hand. That would keep two copies of the loading sequence that can drift apart again. The cleaner way is to have the retry go through the same entry point that opening uses for a director, so the order of the requests is defined in one place. I still need to check the other roles that reach this screen. Their retry should still start from whatever their own opening step is, not from the director's membership list.

The test makes the first getSpecialList call fail and waits for the empty view. It then resets StandIn so the request log starts fresh and answers the two lists and SALES with success. After that it clicks the empty view and waits for getCoachList, which means the chain ran to the end. Finally it collects the "type" field of every getSpecialList request sent after the reset and asserts the sequence is exactly "0|1|". That one check covers both that the membership list is requested again and that it comes before the receptionists, just as on opening.